The tests read the game's internal state through field names that do not describe what they hold. For example, "ballStage" holds the shot count, "dropCount" the misses and "blockerDestroyed" the broken panes. The canvas fields should carry names that match their meaning, so the tests and the code read clearly.

The result-screen test checks the state after a level starts. It wants zero shots, hits and misses, a first pass over the grid, four misses allowed and no broken panes. It reads these by name: "ballStage" for shots, "dropCount" for misses, "iteration_count" for the pass, "levelExtraSteps" for misses left and "blockerDestroyed" for the pane flags. The assertion messages already say what each number means, but the names do not, and that makes the canvas hard to follow. I am giving the canvas fields meaningful names: shotCount, missCount, gridPass, missesLeft and paneBroken. The other names change too, such as crackShown, crackFrame and the transforms.

The tests look fields up by string, so a field rename does not break compilation. A stale name probably fails only when the test runs. Every test that reads these fields has to change together, along with the Game helper's clearGrid. The values and the expected numbers stay the same. This is only a rename, so the existing assertions pin down that the behaviour has not changed.